Several view models keep their data-layer model in a private field named `mViewModel`. That misleads anyone reading the code, because the field holds a model, not a view model. In `AudioPlayViewModel`, the field should get a name that says it holds the `AudioPlayModel`, and the audio playlist request should behave exactly as it does now.

Today `AudioPlayViewModel` extends `VideoPlayViewModel` and holds a private `AudioPlayModel` instance called `mViewModel`. `getAudioPlayList` builds a request map with a `pageSize` of "100" and calls `getVideoPlayList` on that instance. The name suggests the field is another view model, which is confusing inside a class that is itself a view model. The same pattern appears in `MoreHomeContentViewModel`, `MakeScheduleViewModel` and `StudentGroupViewModel`, so I am cleaning it up across the set.

For the open base classes, a plain `mModel` is enough. For subclasses like this one, which extends `VideoPlayViewModel`, I prefer a type-specific name, `mAudioPlayModel`. A generic name could be confused with a model field the parent class may hold. Private members don't clash in Kotlin, but readers can still mix them up, and `MakeScheduleViewModel` gets the same treatment as `mMakeScheduleModel`. Only the declaration and the one call site in `getAudioPlayList` reference the field, so the rename stays local. It is purely a name change, with no change in behaviour. A compile plus a check that the audio list still fills from the response's `dataList` is enough to confirm it.